The app has two overlapping date-formatting helper classes, `DateUtils` and `DateFormatUtil`. Screens pick one or the other at random, and some files import both. The campus recruitment tab of a company page formats its apply, written-test (笔试) and interview (面试) dates through `DateUtils`. So do several profile, work/education, application-record, topic and school lists. I want all of these callers on `DateFormatUtil`, so there is a single place that defines how dates look. Every screen should show exactly the same text as today, including "待定" for undecided end dates.

In `CorpCampusFragment`, the loop over the recruitment stages fills `applyTime`, `writtenTime` and `interviewTime`. It matches the stage name, and when `endDate` is 0 it writes the formatted start date followed by " 至 " and the literal "待定". Otherwise it writes the formatted start and end dates joined by " 至 ". Each date goes through `DateUtils.formatDateOrPending`. Nothing in that logic is wrong. The problem is only that it calls the helper class we want to stop depending on. Meanwhile other adapters, such as the topic and school lists, already import `DateFormatUtil` alongside `DateUtils` for related formatting.

I'll move each call to the `DateFormatUtil` equivalent and leave the branching untouched: the name checks, the `endDate == 0` shortcut and the `continue` statements all stay. I could have made `DateUtils` delegate to `DateFormatUtil` and left the callers alone. That keeps two entry points alive, though, and doesn't address the confusion. Pointing callers straight at one class is what lets us eventually drop `DateUtils`.

The pending-aware formatter must produce output identical to `formatDateOrPending` for the values these stages carry. The surrounding code handles `endDate == 0` itself and never passes 0 as an end date. The formatter may still receive odd start values, or a sentinel if the backend sends one, so I need to check that both helpers treat those inputs the same way. I'll also confirm the date pattern matches, since a different separator or a missing year would visibly change the campus tab. The same care applies elsewhere:
- the month-day-or-time formatter used by the online-applies and record adapters;
- the plain time and month-day formatters in the topic list;
- the ISO-date comparison in the school list, where an equality check decides whether to show only the end clock time, so a format change there would alter behaviour rather than just appearance;
- the `formatWithPattern(context, …, "yyyy-MM")` calls in the work/education adapter and the profile handlers, which combine with the 1893427200000L "至今" cutoff.

All of these callers have to switch in the same change. Otherwise `DateUtils` keeps users and stays stuck.

For tests, I'd pin the campus stage text in three cases:
- both dates set, rendered as "<start> 至 <end>";
- `endDate` 0, rendered as "<start> 至 待定";
- a stage name that matches none of the three, which must leave the views untouched.

Beyond that, a check that each new `DateFormatUtil` method returns the same string as its old `DateUtils` counterpart over a range of timestamps would catch any drift in format.